In the splash screen, several local names say little about what they hold. The detail image view is called `imageViewR`. The asset loader's path parameter is just `image`, and its result variable is `temp`. In the metrics application class, the config object is spelled `configApmetrica`. These names slow down anyone reading or changing the code. Rename them so each one says what it holds: a view, a file name, a bitmap, a config. Behaviour must not change: the same image loads from the same asset path and analytics activates the same way.

In `onCreate` the splash screen finds the detail `ImageView`, stores it as `imageViewR`, and turns on adjust-view-bounds with FIT_CENTER scaling. It then sets a bitmap loaded from the asset folder prefix plus `imageVariant`, `imageName` and ".jpg". The static `loadAssetBitmap(Context, String image)` opens that path through the `AssetManager` and decodes it into a local `temp`. The existing comment says null comes back on failure, and that the stream stays open if decoding throws. The trailing "R" on the view name, the vague `image` parameter and the throwaway `temp` all hide intent. I'll rename them to `imageView`, `fileName` and `bitmap`. The metrics class gets the same kind of cleanup: `configApmetrica` becomes `appMetricaConfig`.

This is a pure rename. I won't restructure anything, even though the code invites it: a try-with-resources to close the stream on failure, or a guard against a null `imageName` producing "null" in the path. Those change behaviour and belong in their own work. The comments that describe those quirks stay accurate, so I'll leave them alone. All the names are locals or a parameter, so callers of `loadAssetBitmap` pass arguments by position and need no changes. I still want to search the rest of the project for any other references before I finish.

Nothing new needs testing. The build must still compile. A manual check that the splash image still appears for a known name, such as the default variant "1" with name "5" ending in "15.jpg", and that analytics still activates, is enough to confirm nothing moved.